Syncing the user's collections and reading history with the server does not work properly. When the server answers a sync request, the reply is not handled: the downloaded collection and history lists never reach the local database, and the chained upload-then-download steps stall. When collections are restored from a sync, they also come back without the comic's details, so the shelf lacks names, covers and other info. I want sync replies handled for the server the app actually talks to, and each synced collection stored together with its comic info.

In SyncController, onResponse decides what a reply means by comparing the full request URL for exact equality against four endpoints: getCollectList, getHistoryList, syncCollect and syncHistory. All four literals use one server host. If SynchroApi sends its requests to a different host, which is probably the case and still needs a check against SynchroApi, no branch ever matches. Then the collect list is never parsed, mIsFavoriteSync and mIsHistorySync are never cleared from these branches, and after an upload the follow-up requestLoadCollect or requestLoadReader is never sent. The fix is to make the four literals use the host the requests really go to. I'm keeping exact equality rather than matching on path suffix or requestId. A looser match would hide a host mismatch instead of fixing it, and it would change how every branch is chosen. Any other place that builds or compares these URLs also needs a look so they all agree.

The second problem is in updateCollectDataBase. It clears the user's collections and re-adds one per id in mSyncCollectionIds order, taking the ComicsDetail from mSyncComicMap. It passes false as the second argument to addOrUpdateCollections. That argument probably controls whether the comic's own info is written along with the collection row, so synced collections lose their details. Passing true stores the info, and I'll update the method comment to say so. The ordering and the deleteAllCollections call stay as they are. One thing to check: if an id has no entry in mSyncComicMap, the detail is null, and how the DAO handles that with the flag set needs a look.

A test should feed onResponse the URLs SynchroApi actually uses. It should confirm that a syncCollect reply triggers requestLoadCollect with page index 0. It should also confirm that a full collect load leaves the collections table in mSyncCollectionIds order, with comic name, cover and other details filled in.